When one shortcut menu icon fails to download, shortcut list loading does not fail cleanly. The icon error is not logged, and observers of the shortcut list are probably never told. Such a failure should be logged and reported to observers as an error.

In getShortcutList, after the menu arrives, each icon is fetched one at a time on the io thread with Glide's download(...).submit().get(). Each file goes into a ShortcutItem, and the list is posted only once every icon is done. get() throws when a download fails, for example on a bad URL or a network error, or when it is interrupted. Nothing in this loop catches that, so the exception leaves the callback, and shortcutLiveData probably never gets a result or an error. Any UI waiting on it stays stuck.

I'll wrap the whole forEach in a try/catch on Throwable. The catch logs through TinyGameLog.debug with TAG, calls shortcutLiveData.postError(e.message), and returns. Returning skips the debug dump and the success post, so observers get one clear outcome. I'm choosing to fail the whole list rather than skip the bad item. That keeps the server's menu order and the promise that every item has an icon. A test should check that a failing icon download produces a posted error and no success value.